The rabbit sphere dimension, reached through the rabbit alliance's typed-coordinates portal, can currently be broken and built in by a player standing there. It should be protected: attacking its blocks must not break them, and placing blocks there must fail, so the sphere stays intact.

At present, after Steve uses page 24 and action_1 to burrow into goatalliance:rabbit_sphere, ordinary block interaction seems to behave as in any other dimension. Probably an attack on a sphere block breaks it, and using a diamond_ball_block on a surface places it. I want the sphere to refuse both. The guard should probably be keyed on the rabbit_sphere dimension rather than on particular block types. The hall blocks test now breaks diamond_ball_block and the hall variants by plain attacks in the overworld, so those blocks have to stay breakable normally. Only the sphere itself is off limits.

The existing test in PowersTest is where I pin this down. After entering the sphere I attack 0 80 0 and expect "did not break". Then I give and hold a diamond_ball_block and expect "useon 2 80 2: FAIL". I then switch back to the rabbit_alliance and run the coordinate portal exactly as before. The final state must still read 100.0 90.0 -20.5 in goatalliance:rabbit_sphere. That shows the ban on breaking and building does not also block the item use that opens the portal.